Pagination screens across the app each hard-code 10 as the page size when they decide whether another page may exist. The page size should be defined once and shared, so a single edit changes it everywhere without a screen drifting out of step.

In QuestionActivity's load callback, the code adds the returned list to the adapter. It then compares data.size() against the literal 10. A short page calls loadMoreEnd(true), and a full page calls loadMoreComplete(). Many other screens repeat the same literal, either as a "< 10" end test or as a ">= 10" continue test. Some of them, like MineOrderActivity, even have comments describing the 10-row rule. If the request's page size ever changes and one comparison is missed, that screen either stops paging early or fires an extra empty request.

I'll reference a shared AppCode.PAGE_COUNT and import AppCode here and in the other pagination screens. I'll keep each comparison's direction and each loadMoreEnd argument exactly as it is, so behaviour stays identical while the value is 10. I'm only touching the threshold. The separate < 15 check in ShopChooseFragment is left as it is, and so is the null handling here, which still calls data.size() directly. I still need to confirm that the request builders send the same constant as their page size. A test should check that a page one item short of PAGE_COUNT ends loading and that a full page allows another request.